The login helper builds its user and department lookup conditions by pasting field names and quoted values into SQL text. This covers login by name and password, looking up a login name by phone, changing and resetting a password, and walking a department's parent chain. That formatting is separate from how the database layer forms conditions everywhere else. These lookups should get their conditions from the database layer, given plain field/value pairs. If no usable condition comes out, the lookup should find nothing rather than run an unfiltered query that returns some arbitrary first row.

Today every lookup here goes through a WHERE string built by hand. `whereEquals` returns the field name, an equals sign and the value passed through `SqlDB.toDBString` inside single quotes. Two-field lookups are joined with a literal " AND ". `queryUserField` hands that string straight to `selectTop` on `c_userTable`. `Login` (login name plus stored password), the phone-to-login-name lookup, the change-password check (user ID plus stored old password) and the reset path (user ID only) all use it. The department walk near the bottom also calls `whereEquals` directly for `c_deptIdField` inside its loop over `sqlAcc.selectTop`.

The problem is that this file has its own private idea of how to format a condition. `SqlDB` already has `buildSQLWhere`, which takes the table name and a hashtable of field/value pairs. It probably consults the table's field definitions when quoting and typing values, though I still need to confirm exactly what it does. Routing these lookups through it keeps the login code consistent with the rest of the data layer. It also means any change to how values are rendered happens in one place.

I'll replace `whereEquals` with a small helper that fills an `XHashtable` with one or two field/value pairs. The second pair is skipped when its field name is null. Every caller here needs at most two equality conditions, so a fixed two-pair shape is simpler than a general varargs builder. `queryUserField` then takes the hashtable instead of a string and calls `buildSQLWhere(c_userTable, …)` itself. The alternative is to keep passing strings and have each caller call `buildSQLWhere` directly. I reject that because it would spread the same two-step call across four places. The department walk is the exception: it uses its own `sqlAcc` on `c_deptTable` rather than `queryUserField`, so it calls `buildSQLWhere` inline with the same helper.

The important edge case is an empty result from `buildSQLWhere`. I need to check when it returns an empty string, perhaps for unknown fields or empty values. If an empty condition reached `selectTop`, the query would match whatever row came first. For `Login` that would hand back some user's ID. So `queryUserField` skips the query when the built condition has length zero and returns null. `acc.close()` still runs on that path. In the department loop, an empty condition yields a null row, and the existing `jRow == null || jRow.isNull()` check already breaks out. Callers already treat a null or empty result as "not found", so no caller logic changes. `Login` still fails, change-password still reports a mismatch, and the phone lookup still normalises empty to null.

Nothing else in this file should need to change. `XHashtable` is already used for `htbVisited`, so it is available here. The other `SqlDB` usages, such as `savePassWord`, I'll leave as they are. I should also check that `buildSQLWhere` accepts the configured field constants for both the user and department tables.

A test should pin down that a lookup whose condition builds to empty returns null instead of a row. It should check that `Login` with non-matching credentials fails. It should check that two-field lookups really require both fields to match. And it should check that the department chain walk stops cleanly when a parent ID yields no row. Since the data layer may not reach a real server in tests, the empty-condition and refusal paths are the ones most practical to assert.